The settings screen cannot be built on its own right now, because it refers directly to the workout settings screen and the Google Fit dialog, and neither of those is part of the build yet. The settings screen should compile and run without them. Tapping the sound options row and the Google Fit row should still try to open those screens, so that nothing has to be rewired when they arrive. The direct references should be easy to restore once the screens join the build. Everything else in the settings list should behave as it does today.

Right now the click handler in SettingsFragment calls WorkoutSettingsActivityV2.start(4, -1L, requireActivity()) for the setting_sound_options row. For setting_google_fit it builds a ComposeDialogFragment, sets its callback to rebuild the settings list via buildSettingsList(), and shows it through g0(m(), ...). Both classes are imported at the top, so the fragment cannot compile while they are missing from the build. The fix is to drop those two imports and reach each screen by name instead.

For the sound options row I will add a small private helper, screen(name), that returns an Intent with setClassName pointed at the fully qualified activity name, and start that from requireActivity(). For Google Fit I will load app.dialog3.ComposeDialogFragment with Class.forName, create it through its no-arg constructor, cast it to androidx DialogFragment, and show it on childFragmentManager. I could have added a stub interface or a new module, but that means more work to undo. A short comment on the helper records that the direct calls come back once these screens are in the build.

This approach gives up some things for now. The plain intent carries none of the arguments that start(4, -1L, ...) passed, and the dialog no longer gets the callback, so the list will not rebuild after it closes. Both come back with the direct calls. The Google Fit branch already sits in a try/catch on Exception, so a missing class is swallowed there. The sound options launch has no guard, so what happens when the activity cannot be resolved needs a look. I also need to check that Intent is already imported. A test should check that the fragment compiles without those classes, and that tapping each row either opens the named screen or, for Google Fit, fails quietly.